The statistics screens compute averages and ratios by turning numbers into strings and parsing them back as doubles. This is wasteful and hard to read. The arithmetic should be plain numeric division, and every average and percentage shown to users must stay exactly as it is now.

In the presenter, the average calculation takes totalDayCount, totalCount and totalTime, turns each into a String with String.valueOf, and parses it back with Double.parseDouble. It then divides, rounding aveTime with Math.round. The round trip exists only to get floating-point division. I can get the same thing by holding totalDayCount in a double local. Once the divisor is a double, the integer fields are promoted on their own, so totalCount/totalDayCount and totalTime/totalDayCount stay floating-point division. Math.round keeps getting a double, so aveTime rounds as it does now.

The same pattern appears in the time presenter and the shit-time fragment. There an explicit (double) cast on the numerator is clearer, because item.count and i are probably ints. The weight presenter also has a local `total` that is probably unused and could go. Because this is still double division, a zero day count still gives Infinity or NaN rather than throwing. A test should pin down the documented example: 10 records and a totalTime of 1400 over 7 days give aveCount ≈ 1.43 and aveTime 200.